The video list fragment base class no longer builds against the current base fragment and RxJava setup. It overrides lifecycle hooks named `initViews` and `initData` as protected methods, but the base fragment now expects a public `initView` and a public `initData`. It also drives its parsing pipeline through wrapper scheduler providers and wrapper function types with single-letter operator calls. These should be brought in line with the rest of the fragments, so every video list screen compiles again and keeps parsing off the main thread while delivering results on it.

Right now `BaseVideoFragment` overrides `initViews(View)` and `initData()` as protected. In `processBody` it runs the response body through an Observable built with `b`, `c`, `o`, `a` and a final `b`. It uses `SchedulerProvider.background()`, `MainThreadSchedulerProvider.mainThread()`, `RxFunction` and `RxConsumer`. What those single-letter operators mean is unclear from the names. The comment above them says parsing happens on a background scheduler and handling happens on the main thread, so I read them as just, subscribeOn, map, observeOn and subscribe, in that order. Sibling fragments like HotFragment and GameFragment2 are moving to `public void initView(View)` and `public void initData()` at the same time. Since they share the same base fragment, this class has to follow or its `@Override`s will break.

My fix is to rename the override to `initView`, widen both hooks to public, and rewrite the chain using plain RxJava 2. That means `Observable.just`, `subscribeOn(Schedulers.io())`, `map` with `io.reactivex.functions.Function`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `io.reactivex.functions.Consumer` instances. I could keep the wrapper providers and only fix the method names. But the other files are importing the standard `AndroidSchedulers`, `Schedulers`, `Function` and `Consumer` directly, and staying consistent with them is simpler than keeping a second set of wrappers alive. I'll update the comment so it names `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The bodies stay the same. `convertItems(body)` still does the parsing, the intermediate step that returns `list` is untouched, `handlePage(tList)` runs in the success consumer, and `handleError(throwable)` runs in the error consumer. The loading-state guard in `initData` (`dataList.size() <= 0`) doesn't change, and visibility widening is allowed for overrides. Every subclass that overrides `initViews` or declares a protected `initData` probably needs the same rename and widening, and I still need to check them. Any caller of `initViews` on this class would need updating too.

A test should check three things. First, `convertItems` runs off the main thread. Second, `handlePage` receives the converted list on the main thread. Third, a parsing exception reaches `handleError` and does not crash. I'd also check that `initData` only shows the loading state when `dataList` is empty, so a reload keeps old items visible.